Callers want to log an analytics event together with a parameter bundle (which may be null) and get a fresh order-parameter builder back for the next event. They also want to log screen views ("SCR_...") and user actions through the analytics util by calling `logScreen` and `logAction`. Today none of these call forms exist, so those callers cannot use the util.

The analytics util already has `logAnalyticEvent`, which takes a name and a bundle. Callers, though, expect a `logEvent` overload that takes a nullable `Bundle` and returns an `OrderAnalyticsParams`, so they can keep building the next event's parameters. I'll make that overload a thin wrapper: it forwards the name and bundle unchanged to `logAnalyticEvent` and returns a new `OrderAnalyticsParams`. It must be a fresh instance each time, so parameters from one event never carry into the next. A null bundle simply passes through, so `logAnalyticEvent` has to accept it. I still need to confirm that.

Screens and actions don't need separate Firebase handling. They are ordinary events, so `logScreen` and `logAction` just delegate to the existing single-argument `logEvent`, whose exact behaviour I should double-check. The name passes through unchanged, with no prefixing. A test should check four things: the name and bundle reach `logAnalyticEvent` as given, a null bundle is accepted, each call returns a distinct `OrderAnalyticsParams`, and both helpers log exactly the name they receive.